The update flow in the home screen goes through single-letter calls on the update installer, the update checker and the install hook, which gives no clue what each one does. The calls should carry names that say what they do, so the flow reads clearly, with no change in behavior.

Today checkUpdate registers an anonymous InstallHook through UpdateInstaller.a. Its callback, also named a, takes a string, stores it in updateUrl and returns the result of checkInstallPermission. UpdateChecker.a(this) then starts the check. installApk passes updateUrl to an overload of UpdateInstaller.a only when the URL is non-empty. Because the same name a is used for registering the hook, for the callback and for installing, it is hard to tell what each call does, and the two UpdateInstaller overloads differ only by their parameters. I'm renaming to setHook, beforeInstall, check and install, and I'm calling the callback's parameter url.

This is a pure rename, so the behavior stays the same. The callback still stores the URL and returns the permission result, and the empty-URL guard stays in place. The declarations in UpdateInstaller, InstallHook and UpdateChecker have to be renamed with these calls. Any other callers or implementers of InstallHook probably need updating too, and I still need to look for them. A compile check plus one test of the flow should do: after beforeInstall gets a URL, installApk should pass that same URL to install, and it should do nothing while the URL is empty.